The screen-adaptation calls in our dialogs, fragments and adapters go through the library entry point d_2.a().c(view). That name is opaque, so nobody reading the code can tell what it does. Every call site should use the library's descriptive API, with the views scaled exactly as they are now.

Right now PayHintDialog inflates R.layout.dialog_hint in onCreateView and passes the root through d_2.a().c(mView) before initView runs. Going by the surrounding code, that is the screenadaptation library's "get singleton, then adapt view" call, just under an unclear name. The same pattern appears in many places: HintDialog, ShareDialog, AddAddressDialog, BaseDialog, BaseFragment, and SaleArticlesHotAdatper. It even shows up in a comment in PlainTagFlowAdapter. I'm switching every one of them to ScreenAdapterTools.getInstance().loadView(...) and updating the imports. The call stays exactly where it is, after inflate and before initView. I'm not adding a local helper, because a wrapper would only put back a layer of indirection.

I'm assuming loadView behaves the same as c. I still need to check that the library exposes that class and method and that no d_2 imports remain anywhere. A compile check covers most of the risk. A quick visual check of one dialog should confirm the scaling is unchanged.